The assembled workspace client does not run correctly once started from its generated start script. Bundles that use PostConstruct lose their dependency injection, because jsr305 also exports javax.annotation and the platform picks up the wrong exporter. JAXB finds no implementation, because javax.xml.bind and javax.activation each come from two bundles, and the API cannot see the runtime in any case. Beyond that, starting the framework jar directly leaves the framework running after the application ends. The assembled client should resolve, start, inject, use JAXB, and exit the way it would under the platform's own launcher.

At present McClientAssembler walks the bundle jars and gathers the batik-css parts into one bundle. It renames some bundles and makes every import of the bundles in OPTIONAL_IMPORTS optional through the optional() helper. It remembers org.eclipse.osgi as the framework and writes config.ini plus a start script. That script runs java -jar on the framework jar with -Dosgi.noShutdown=false and boot delegation. Every other bundle is installed unchanged. Several problems come from that.

The first is DI. The org.jsr-305 bundle exports javax.annotation for Nonnull and friends. If it wins the wiring for javax.annotation, PostConstruct is not visible through it and the platform's injection quietly skips the lifecycle methods. I would rather drop that one package from that one bundle's Export-Package than add boot delegation or Require-Bundle tricks. So I keep a map from symbolic name to hidden package and filter the export clauses whose package name, the part before the first semicolon, equals it.

That means the quoted-comma splitting in optional() has to become reusable. I turn it into clauses(header), which returns the list of clauses, and an empty list for a null header. The optional-import transformation moves inline as a map over clauses(). One edge case: the old helper returned null for a missing Import-Package. Now a missing header becomes an empty string. That only matters for bundles in OPTIONAL_IMPORTS, which do have imports, but it still needs a look. Filtering exports could also leave an empty Export-Package if javax.annotation were the only export, which is probably harmless for a manifest header.

The second is JAXB. jaxb-runtime pulls in jakarta.xml.bind-api and jakarta.activation, and these export javax.xml.bind and javax.activation too. With jaxb-api and javax.activation-api also present there are two exporters, the class space splits, and the runtime's ContextFactory does not match the API's classes. I skip those two jar names entirely with a filename pattern, matching on the jar name rather than the symbolic name. Even with one exporter left, the API looks up its factory through the context class loader, which stops at the first bundle on the stack. So I give jakarta.xml.bind-api DynamicImport-Package * and name the factory in config.ini as javax.xml.bind.JAXBContextFactory=com.sun.xml.bind.v2.ContextFactory. The factory class must be exported by jaxb-runtime for the dynamic import to reach it, which I should confirm.

The third is shutdown. Even with osgi.noShutdown=false, launching the framework jar directly keeps it alive after the application returns, so the restart loop and exit codes misbehave. The platform's Java launcher, org.eclipse.equinox.launcher, handles that. I detect it by symbolic name like the framework and keep it out of osgi.bundles. I fail if either is missing, run it with -jar, and point -Dosgi.framework at the framework file. The restart on exit code 23 stays. I drop the explicit noShutdown and bootdelegation flags, since the launcher's defaults are meant to match the native launcher. Whether krb5 still resolves from the boot path needs checking.

For tests I would pin down clauses(). It should keep commas inside quotes, return an empty list for null, and keep each clause intact. I would also check the hidden-export filter on a header listing several javax packages. It must remove javax.annotation exactly and not a package that only starts with that prefix.